The static inflate and bind helpers on ActivitySelectOriginBinding, and on the sibling activity bindings, currently pass a null binding component. This means any app-wide binding component configured through DataBindingUtil is ignored when a screen uses these convenience entry points, so custom binding adapters that rely on a component never receive it. These helpers should honour the app's default binding component, as the explicit-component overloads already allow. They should also drop the unused local that reads an unclear mapper field.

Right now the one-argument inflate, the three-argument inflate and the one-argument bind each read f_2.a into a DataBinderMapperImpl local that nothing uses. They then forward to the overload that takes a component and pass null. The comments admit as much. The local is dead, and the null means a default component set via DataBindingUtil.setDefaultComponent never reaches bindings created through these shortcuts. Bindings made through DataBindingUtil.inflate probably get it, so behaviour depends on which entry point a caller picked. The fix is to pass DataBindingUtil.getDefaultComponent() where null goes today. That keeps the existing overload chain intact and removes the need for the DataBinderMapperImpl and f_2 imports. I don't want to wire the mapper in directly, since resolving the layout isn't these helpers' job. When no default component is set, getDefaultComponent() returns null, so apps without one behave as before. I'm making the same edit in ActivityRunningScheduleTripsBinding, ActivitySearchRouteBinding, ActivitySearchByRouteNewBinding, ActivitySelectStationsBinding and ActivitySelectOnMapBinding. Any remaining users of f_2 still need a look. A test should set a default component, call each shortcut, and assert that the resulting binding carries that component. It should also confirm that a null default still inflates normally.